The error milestone reports in EventTracker fire again on ordinary events. Once the error count sits at a milestone such as 10, every later non-error event resends that error report. Each error milestone should be reported only when an error actually reaches it.

Right now track() increments eventCount on every call and errorCount only when the toast matches the decoded error name. It then calls reportStatus(), which switches on eventCount and then on errorCount. eventCount grows on every call, so each event milestone is hit once. errorCount does not change on non-error events, though, so it stays at a value like 10, and the second switch sends the error report again on each following non-error event. I'll compute the error check once in track() and pass it into reportStatus. The event-count switch still runs as before, but the error-count switch is skipped unless this call was an error. I could instead remember the last reported errorCount, but that adds state when track() already knows the answer.

reportStatus is public, so other callers of the no-arg form still need a look. The test should override send(), track ten errors (the hidden name reads as ""), clear the recorded sends, then track "click". With eventCount at 11, which is not an event milestone, nothing should be sent.